The combine helper in FilterCombiner works on the in-house Filter and CombinedFilter types. Callers now pass Kotlin reflection descriptor annotations. Combining two annotation sets should give back the Kotlin annotations type, and it should keep the current shortcut that returns one side unchanged when the other is empty.

Right now combine takes two Filter values and checks both for null through Checks.checkNotNullParameter. If either one is empty it returns the other untouched. Only when both are non-empty does it wrap them in a CombinedFilter built from a two-element array. What I need is the same logic working on kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. I could write an adapter that turns Annotations into a Filter, but that adds a layer with no benefit. The existing CompositeAnnotations type already does what CombinedFilter does, taking an array of Annotations. So I am changing the signature, the null checks (which move to Intrinsics) and the constructed type, and I am leaving the empty-check order alone. That means when both sides are empty, second is still returned.

I also have to update callers that pass or receive Filter, and check the imports in other files. A test should cover three cases: with one side empty, combine returns the other side's exact instance; with both non-empty, it returns a CompositeAnnotations holding first then second; and a null argument is rejected with its parameter name.